The shared LiveData observer no longer compiles against the updated fragments and view models. It still calls the old tab-selection call with a bare index, reads eligible transactions from a view model field that no longer exists, and writes a header field that was renamed. The observer should work with the current fragment APIs again, so that tab/pager syncing, the transaction list rebuild and the statement header keep behaving as before.

Three branches of the observer's switch reach into fragment internals whose shapes have changed. The tab branch calls fragm.tabLayout.selectTab(position) with an int. The tab layout is now reached through the fragment's binding, and selectTab wants a Tab object, so I look the tab up with getTabAt(position) and pass that. The pager still moves with setCurrentItem(position, true) so the two stay in step. In the transactions branch, frm.viewModel.getEligibleTransactions() is now historyViewModel, and it returns LiveData, so I read getValue() before getTransactions(). In the header branch, productKeyName is now statementProductKey.

Edge cases: getTabAt can return null for an out-of-range position, and getValue() can be null if the eligible-transactions LiveData has not been set yet. The existing null check only covers the emitted Transactions value, not the view model's value, so that still needs a look. A test should emit a position and check that the tab and the pager agree. It should also check that the list is rebuilt from historyViewModel and that the header receives the product key name.